The certificate index, along with other classes across the app, still relies on an in-house null-check helper for parameter checks, value checks and equality. The Kotlin standard runtime already covers the same ground. We want these checks moved onto the Kotlin runtime intrinsics, so the project has one consistent set of checks and stops depending on a separate utility. The index's behaviour must not change.

CaCertificateIndex uses three NullChecks calls. The constructor rejects a null caCerts array. For each certificate it checks that getSubjectX500Principal returned non-null before using it as a map key. equals compares the principalToCerts maps with a null-tolerant equality. The other classes in this sweep use NullChecks too, sometimes under different method names such as checkParameter and requireValue. That spread of names is part of why I want a single source. Intrinsics in kotlin.jvm.internal has exact counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So for this file the move is a swap of the import and three call sites. The name strings stay as they are, "caCerts" and "caCert.subjectX500Principal". Keeping the strings matters because they probably end up in the exception messages.

Reading exceptions is the main thing to watch. A failed Intrinsics check probably throws a different exception type or message format than NullChecks does. Any test or caller that matches on either one still needs a look. A test should check three things. Passing a null array fails naming "caCerts". Duplicate subjects keep insertion order, and an equal certificate given twice is stored once. Two indexes built from the same certificates are equal, and an index is not equal to null or to an unrelated object. The remaining NullChecks users, and whether the helper can then be deleted, still need checking across the project.